In the More screen, the link to the user's web page is built by gluing the raw username into the URL path. A username with spaces, slashes, question marks or non-Latin letters produces a broken or wrong address. The page should open correctly for any username.

Right now MoreFragment appends username directly after the base url, then adds the "?fbclid=..." query, and hands the result to WebViewActivity under the "url" key. Any character with meaning in a URL breaks this. A space gives an invalid URL. A slash adds an extra path segment. A "?" or "#" cuts the username short and clashes with the query that follows. Georgian letters probably go out unescaped as well. The username has to be escaped as one path segment.

I'll wrap it in Uri.encode, which needs the android.net.Uri import. It escapes everything except unreserved characters, so slashes and question marks get escaped too, and that's what a single path segment needs. Building the URL with Uri.Builder would also work, but the base url string and the fixed query are already simple concatenation, so encoding just the username is the smallest fix. A test should open the page for a username containing a space, a slash and non-ASCII letters, and check that the intent's "url" extra has them percent-encoded and still ends with the fbclid query.